Deleting a tag that is the only tag of a slot that is not active currently overwrites the global tag condition with an unrestricted one. The active slot's card filter silently widens to all cards. Only the emptied slot should fall back to all tags. The active filter should stay as it is.

When a tag is removed or renamed, the code loops over the slots. For each slot it pads the stored pipe-separated list with pipes and replaces the old name. If only "|" remains, the slot's tag resets to the all-tags string. In that empty case it also writes "tag != ''" into the default preferences' tagconditionssql. The non-empty branch already updates the SQL only when preferences' "theme" equals part. The empty branch skips that check, so clearing an inactive slot clobbers the condition of the active one. The fix is to guard that write with the same theme == part check. I also need to correct the comment to say that only the active slot falls back to an unrestricted condition.

A test should set slot 1 to just "verb" and the active slot 0 to "verb|nouns", then delete "verb". Slot 0 should become "nouns" and the SQL should be "tag LIKE '%|nouns|%' ESCAPE '$'". Slot 1 should fall back to the all-tags string.